The table-model layer has drifted into inconsistent names: the observable base class, its change-notification call, the user-edit entry point and the changed-cell type all use older names that no longer match their roles. Other classes in the package, such as the simulator state, also need to write a register in a bank directly, which they cannot do today. Bring the register bank in line so the package builds and reads consistently.

Right now RegisterBank extends ObservableTable and observes each of its Register objects. In update it re-emits a register's ChangeEvent with the same type, using registers.indexOf(reg) as the row, through fireChange. setValueAtByUser hands user edits to the matching register, and writeRegisterValue, which wraps a register write and raises MemoryAccessException, is private. The shared base is being renamed to ObservableTableModel, notification to notifyChange, and the user-edit hook to insertValueAt. Register and MemoryDevice move with it, and MemoryDevice's cell lists become IndexChange. So the bank has to follow or it won't compile.

SimulatorState.writeValue needs to write into the bank, and it will call writeRegisterValue. Rather than make that method public, I'll make it final and package-private. That keeps it inside the package and stops subclasses from overriding it. The override of insertValueAt still passes its arguments straight to the register. Register checks the column and the value's type, so the bank adds no checks of its own. A test should check that writeValue through SimulatorState reaches the right register and yields a WRITE event at that register's row. It should also check that insertValueAt on the bank yields WRITE_BY_USER at the right index.